The view-binding class for MyCheckListAddActivity puts a trailing comment on every @Override annotation, naming the supertype the method comes from, such as butterknife.internal.DebouncingOnClickListener for each doClick and butterknife.Unbinder for unbind. These comments repeat what the compiler already checks and make an otherwise plain binding class noisy. They can also drift out of date without anything catching it. I want the overrides to read like ordinary hand-written Java, with no change to how clicks are bound, debounced, dispatched or unbound.

MyCheckListAddActivity_ViewBinding implements Unbinder. In its constructor it finds several views and casts them into fields on the target: tvToolbarTitle, ivEnd, cvPlainText, cvCheckList, ivAddNewLayout, cvDone, and the view held in view2. It keeps a separate reference to each one and attaches an anonymous DebouncingOnClickListener whose doClick passes the clicked view to target.onViewClicked. Every one of those doClick methods, and the class's own unbind, carries @Override followed by a comment naming the type it overrides. These comments are pure annotation noise. They have no effect at compile time or at run time.

I don't want to keep them. @Override already makes the compiler check that a matching supertype method exists, so the comment adds nothing a reader can't get from the class declaration or the anonymous class's type. It is also a second source of truth that nothing verifies. If the listener base class or the Unbinder interface ever moves or gets renamed, the comment would quietly lie while the code still compiles. I considered dropping @Override altogether to shorten things further, but that would throw away the one part that is actually checked. So the plan is to keep the annotation and remove only the trailing text.

The explanatory comments in the class stay exactly as they are. These are the note that DebouncingOnClickListener drops a second click arriving before the first has been handled, the note that the single handler branches on the clicked view's id so a new clickable id needs both a branch and a listener, and the Javadoc on unbind saying that a second call throws. They describe behaviour that matters to someone maintaining the class. They are a different kind of comment from the supertype labels. None of the listener bodies, casts, field assignments or the null check at the top of unbind change.

This is not isolated. SelectAppImagesActivity_ViewBinding has the same labels on its doClick and unbind. SelectAppImagesActivity labels its overrides of getConsentListener, getLayoutId, onBackPressed and onItemClick the same way. I'll clear those in the same pass so the binding classes and activities stay consistent. That activity also has a long run of explicit Integer.valueOf calls in loadImages. Autoboxing does the same thing there, so that gets simplified alongside. Other classes in the project probably follow the same pattern and need a look. I'll leave them for a separate sweep rather than widen this one.

There is no behavioural edge case to worry about, because only comments go away. The real check is that the project still compiles with every @Override intact. That confirms each annotated method still overrides something. A test is useful only to show nothing moved. Each bound view should still dispatch a click to onViewClicked with that view. A rapid double tap should still reach the handler once. unbind should still clear the fields and throw when called a second time, as its Javadoc says. If existing tests or a manual pass on the check-list add screen already cover this, I don't need a new test just for this tidy-up.